The in-ride driver test waits a fixed number of seconds after "AVISAR QUE CHEGUEI" and after "INICIAR A CORRIDA" before it checks the ride's andamento. On a slow device the next button may not have appeared yet, so the test is flaky. It should wait until the expected screen is actually there.

Right now InRideJobsTest calls Driver.follow(home, 5) after tapping "AVISAR QUE CHEGUEI" and Driver.follow(home, 3) after "INICIAR A CORRIDA". It then asserts andamento and taps the next button. A fixed sleep is either too short on slow runs, where the click on "INICIAR A CORRIDA" or "FINALIZAR CORRIDA" misses, or wasted time on fast ones. Driver.accepts has the same problem with its follow(home, 6). So I'm adding a Driver.shows helper next to follow. It follows one second at a time and calls follow only while the text is missing from AppStart.texts, up to a cap of seconds, and it returns the activity.

In this test I wait for "INICIAR A CORRIDA" and for "FINALIZAR CORRIDA" with a cap of 8, and in accepts I wait for "AVISAR QUE CHEGUEI" with a cap of 10. The edge case is the text never showing up. Then shows just stops at the cap without failing, and the assertions and clickText that follow report the problem. I drop shows' return value here and keep using home, the same way the old follow calls are used. The test should still pin andamento at "1" and "2" and the arrival dialog text.